The suspend-state classes such as ProviderCallContinuation refer to their coroutine base class, continuation parameter and callback fields through opaque names like B1.c_2, z1.d_2 and J1.c_2. These should be the real Kotlin coroutine and function types, so the code is readable and links correctly against the Kotlin standard library.

ProviderCallContinuation holds resume state for a suspending call on AdaptiveLlmProvider. It extends B1.c_2, takes a z1.d_2 in its constructor and forwards it to super, and types its callback and resultCallback fields as J1.c_2. Judging by how these names are used, B1.c_2 is probably the coroutine ContinuationImpl base, z1.d_2 is Continuation, and J1.c_2 is a one-argument function. Nobody can tell that from the names, and anything compiled against the real stdlib types will not line up with them. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and type both callback fields as kotlin.jvm.functions.Function1.

The fix has to be applied the same way across every sibling continuation: DirectApiContinuation, StreamContinuation2, GoalRunState, SessionContinuation and the others. A leftover mixed hierarchy would not compile. I will use fully qualified names so the existing imports stay untouched. Field names and state layout stay the same, so resume behaviour should not change. A test should suspend and resume through the provider call and check that the callbacks are invoked.